After an interstitial ad closes, the "continue to stored action" path hands the saved action id to an AnimationSettings callback through its updateHeight method. It should navigate to that destination instead. Ad-gated flows need to carry the fragment's real navigation controller so that closing the ad leads the user to the intended screen.

Today ActivityLaunchRequest stores an AnimationSettings as its callback. When AdActionController receives the closed event, it passes that callback to AdGate.proceedAfterAd. For kind 3, proceedAfterAd reads "ab.fingerprint.action" from preferences and calls updateHeight with it. That value is an action id, not a height, so the user never reaches the stored destination. In WallpapersFragment the object comes from an unclear glide helper. The fix is to carry an androidx NavController end to end and, for kind 3, call navigate with the stored id. I could wrap navigation inside AnimationSettings, but a typed NavController is clearer, and the fragment can get one directly from NavHostFragment.findNavController.

The field, constructor and import here change. So do proceedAfterAd, showInterstitialThen, AdActionController, WallpaperCallback, WallpaperGifHolder and ApplyFragment's field. Any other callers still need a look. The default preference value of 0 would make navigate throw, which probably needs a guard later. A test should check that kind 3 calls navigate with the stored id and that a null controller is a no-op.